An export source info whose exporter document contains a ';' does not survive encoding and decoding to a string. Escaped text such as a title of "A & B" is one way this happens. The exporter is lost or the ord is corrupted. The string form should read back the same ord and the whole exporter. Ords that contain ';' should still parse as they do today.

Today the decoder splits the string on ';' and treats only the last field as a possible exporter. It is used as one only when that field begins with "<p". If the exporter's marshalled document holds a ';', and escaped text like "&amp;" probably produces one, then the last field is only a tail of the document. That tail does not start with "<p", so the exporter is dropped. The leading chunk of the document then counts as part of the ord.

Instead I look for the first ";<p" in the raw string and take everything after that ';' as the exporter. The document can then hold any number of ';'. The ord ends at the count of fields before that point, so the end index comes from splitting only the prefix. When there is no ";<p", val is empty and the ord path runs as before, which keeps the "x;a;b" case working. One edge case remains: an ord field that itself begins with "<p" would now be taken for the exporter start. The round-trip test should use a titled BTextExporter and check both the source ord and the title.